Our Kotlin-style collection helpers can remove matching elements from a list, but not from an arbitrary mutable iterable such as a set or a map's entry view. Callers need a predicate-based bulk remove that works on any iterable supporting removal and reports whether anything was removed.

Today the list section of ListUtils has removeAll and a removeIf alias for lists only. There is nothing that takes a plain Iterable, so code holding a collection that is not a list has no shared helper for predicate removal. I'll write an Iterable overload of removeAll. It walks the iterator, calls the predicate on each element, removes through it.remove() when the predicate returns true, and returns whether at least one element was removed. removeIf then delegates to it, in the same way the list version does. Going through the iterator, rather than indexing or copying, is what makes it work for any iterable.

Edge cases: an empty iterable returns false, and an iterator that does not support remove will throw once an element matches. The predicate returns a boxed Boolean, so a null result would fail on unboxing. With both List and Iterable overloads in place, a List argument probably still resolves to the more specific list overload, but that needs a look. Tests should check the return value, that the right elements remain, and that iteration order is kept for a LinkedHashSet.